Someone who buys the one-time unlock is treated exactly like a subscriber. Only one "paid" state is stored and reported, so screens that should appear only for subscribers, such as the cancel-subscription control on the help tab, also appear for unlock buyers. This confuses them, since they have nothing to cancel. The app should tell the two kinds of paying user apart while still hiding ads for both. When the store reports no purchases, it should clear both states.

Today `getLastDays` reads the single `prefPurchased` boolean and returns -1 whenever it is true. `savePurchased(context, purchased)` writes that one flag no matter what was bought. `MainActivity.BuyResult` already knows whether the purchase was a subscription through its `subs` argument, but the flag loses that. So anything that shows `cancelSub` on a result of -1 cannot tell a subscriber from an unlock buyer.

I'll store the subscription in a second boolean next to `prefPurchased`. `savePurchased` gets a `subs` argument that chooses which key to write. `getLastDays` checks the subscription first and returns -1, and returns 0 for the bought unlock. The value 0 is free to use, because the days-left path returns at least 1 while time remains and -2 once it runs out. If both flags are somehow set, the subscription wins, which keeps the cancel option reachable. Encoding this in the existing return value is less churn than adding a separate query that every caller would need. Still, I need to look at each caller that compares the result to -1 to mean "no ads". Those probably need to treat 0 as paid too, or unlock buyers would start seeing ads.

The other callers change with it. `BuyResult` passes `subs` through. `InAppManager.handleReceipt` deals only with the unlock SKU, so it passes false. `onNonBuys` clears both flags. The tests should pin down three things. An unlock buyer still gets no banner. After an unlock the help tab hides `cancelSub`. After a subscription purchase it shows `cancelSub`.